Comments around LoadDataLayout calls across the app describe states by raw numbers ("status 10", "13"), while the code itself uses named constants like LOADING and ERROR. Readers must look up what each number means, and the numbers are easily confused with the server's own "status 1" reply code. The comments should name states as the code does.

Right now this activity's comments say "status 10" on reload and "status 13" in the error branches, but the calls right beside them are ldl.setStatus(LoadDataLayout.LOADING) and ldl.setStatus(LoadDataLayout.ERROR). The same comments also speak of a "non-1 status", which means the server response code. So two unrelated number spaces share one word, and the comment no longer matches the identifiers a reader searches for. The sibling screens (book lists, order lists, question screens) have the same habit, so I am changing them in the same sweep to keep wording consistent.

I am touching only the comment wording. The logic stays the same: ERROR is still set only when lxResouseResponse is null, and LOADING is still set before getDatas(). I keep "non-1 status" as it is, since it really refers to the server code. Because nothing runs differently, there is no behaviour for a test to pin down. Checking the build compiles is enough.